If the SDK service connection drops, or unbindSDK is called before the connection callback has run, unbindSDK throws IllegalStateException and the binding is never released, so the service stays bound. A registered binding should always be unbindable whether or not a connection is currently live.

Right now isSDKServiceBound tracks the live connection rather than the registration. It turns true in onServiceConnected and false in onServiceDisconnected, and the return value of context.bindService is thrown away. After a crash of the service process, or a call to unbindSDK before the callback arrives, the flag reads false. unbindSDK then throws, yet the ServiceConnection is still registered with the context and is never unbound.

I'll set the flag from the boolean that bindService returns and stop clearing it in onServiceDisconnected. The binding survives a lost connection, so the flag should too. A separate "connected" flag might seem useful, but unbindSDK only cares about registration. Setting the flag again in onServiceConnected does no harm. The same fix is needed in the other class that binds RvdIntentService, and the comments on unbindSDK and the callbacks need updating to match. Tests should cover three cases. First, unbindSDK right after bindSDK with no callback yet still unbinds. Second, unbinding after onServiceDisconnected still calls unbindService. Third, when bindService returns false, unbindSDK throws.